Pages from other hosts opened inside the in-app web page are handled as if they were the app's own pages. A page's request to call a number places the call straight away, without the user confirming it. An address on another host that only mentions the app's host in its path is taken as an app download. I want other hosts' pages to open in the browser, calls to wait for the user, and downloads to come only from the app's own host.

Today, in shouldOverrideUrlLoading, every http link that is not a special scheme goes to view.loadUrl. A page from any host therefore runs in the same WebView as the JavaScript interface. That interface's callPhone builds an ACTION_CALL intent, which places the call with no chance for the user to stop it. checkIsDownloadApkUrl treats a URL as an app download if it ends in ".apk" and merely contains the host string anywhere, path included. I will add one host check, isAppHost, and use it in both places rather than keep two ad-hoc string matches. Links that start with "http" and fail the check go to an ACTION_VIEW intent and return true. For the APK check, I rebuild "https:" plus the part from the last "//", matching how the download URL is already assembled, and test that. callPhone switches to ACTION_DIAL so the dialer opens with the number filled in.

One edge case worries me. lastIndexOf finds the last "//", so a path with a double slash could move where the host is read from. That needs a look. Tests should show that callPhone starts ACTION_DIAL and that a link to a foreign host is overridden with a VIEW intent carrying that exact URL. They should also cover a foreign-host URL whose path contains the app host and ends in .apk: it must reach the browser and not start a download.